Saving a bitmap to the pictures folder can leave problems behind when writing fails. The output stream is not closed if the write throws, and a broken or partial image file can stay in the gallery folder. A failed save should release the stream and leave no leftover file, while still returning an empty path.

Right now the save method builds a file under the "Pregnancy Surgery" folder in public pictures. It compresses the bitmap to JPEG bytes, opens a FileOutputStream, writes, and then closes it. If write throws an IOException, close is never reached and the stream leaks. The catch only prints the stack trace and returns "", so a zero-length or partial JPEG can stay on disk. That file may later show up in gallery apps.

I'll wrap the stream in try-with-resources so it closes on both paths, rather than adding a finally block with its own nested close handling. To clean up, the IOException handler needs to see `file`. So I declare it as null up front, and in the catch I delete it only when it was already assigned. That covers the case where the failure comes before the File object exists. The earlier catch that also returns "" is left alone. A test should force a write failure and check that no file remains and that the result is "".